The voucher list screen has two tabs, but the pager behind them holds four pages. Users can swipe past the second tab onto pages that no tab represents. The tab headers also do not show which tab is active when the page changes. The screen should offer exactly two pages, one for each tab, and the matching tab should show as selected whenever the page changes, whether by swipe or by tap.

Right now initPages runs its loop four times. That inflates four item_voucherlist views and binds four Voucher lists and adapters at matching indices in pageViews, voucherLists and listAdapters. Only two tabs exist, and the pointer width is computed as the screen width minus 20dp, divided by 2. So pages 2 and 3 are reachable by swiping, but no tab or pointer position matches them. Looping twice keeps the three parallel lists in step, because bindPageList still sees exactly i adapters on each iteration. The header comment that says four page views needs to read two. I should still check whether anything else, such as requestVouchers or volleyResult using the flag as a page index, assumes indices above 1.

In the page-selected handler, I'll set tab1 selected when page is 0 and tab2 when page is 1. Doing it there covers both swipes and tab taps, on the assumption that a tap goes through the pager and fires this callback. Setting the selection in the click handlers instead would miss swipes. A test should check that the pager has two pages and that after each selection exactly one tab is selected, and that it is the right one. Initial state before any selection probably still needs a look.